The gage combo boxes in the three-layer cloud editor remember a value through a "stored value" accessor. That name doesn't say what the value is: the gage the box was loaded with, which is kept even when the selection falls back to "none". The accessor should be renamed so every caller reads clearly as working with the box's original value. Behaviour must stay exactly the same.

Today ApplyMidPercentValue puts the incoming gage name into midPercentGageBox as both the selected item and the stored value. If the selection comes back null, the name isn't in the current list, so both fall back to the "ThreeLayerCloud_MidPercentGage_None" message. An empty or null value goes straight to "none". RefreshMidPercentList reads the stored value before setModel and writes it back last. That lets the remembered gage survive when the visible selection drops to "none". In other words, this value is what the box was loaded with, not what it shows now. "Original value" fits that better, and the accessor pair on the box class is probably being renamed to getOriginalValue/setOriginalValue.

I'm renaming rather than adding an alias, so no two names remain for one field. Every caller has to move together: the six Apply*Value runnables and RefreshMidPercentList, plus whatever other callers the project has, which I still need to search for. Control flow stays untouched. A test should pin down that the original value still survives a list rebuild and that the fallback to "none" is unchanged.